The music app picker dialog does not work: the slot that should show the "Select All" checkbox and the slot that should list the apps come up empty. The user cannot see or choose apps. The dialog should list each app with a checkbox, offer a working select-all, and keep Save and Cancel working.

In the music app picker, AppIconHelper passes two lambdas to hb4.a that render nothing. The one built from (onToggle, selection, colors) and the one built from (colors, apps, selection, 13) both use PickerContent constructors whose bodies are empty. They store none of their arguments, so both slots draw nothing. PickerContent belongs to the folder dialog, where its kind 6 constructor fills fields such as name, renamingId and showDialog. I don't want to fit the picker's behaviour into that class as well. Its comments and the helpers around it already point to DockitComposableLambda as the picker's content, so I'll build both slots with that class. I'll keep the am4.x keys and every other hb4.a argument as they are. I still need to confirm it has matching constructors for these two argument lists.

With nothing calling them, I'll delete the two empty PickerContent constructors so nothing can pick them up by accident. Any other callers need a check first. The pieces behind the picker also need support. Tapping a row should flip that app's checkbox. Select-all should choose every listed package, or clear them all when all are already chosen. Save passes the current selection to onAction, and Cancel calls onDismiss. Tests should pin down the row toggle, select-all when all, some or none are chosen, and that Save receives the current selection.